The pinch-zoom method on the player has parameters named and documented as a highlight flag and x/y deltas. What callers actually pass is the pinch's change in distance and its centre point. Callers are misled about what to pass, so the signature and its docs should say what the values really mean.

setDeltaZoom in PwSdkPlayer takes three ints named hightlightFlag, deltaX and deltaY. The Javadoc calls the first one "标识" (an identifier) and the others "the delta x" and "the delta y". It hands them, in that order and together with surfaceCode, to ParamPlayerConfig.forDeltaZoom, and sends the result through PwNativeApi.nSetDeltaZoom when isEglSurfaceAvailable() is true. The values are really the pinch's change of distance and the pinch's centre x and y. The current names point callers toward passing a flag and movement deltas.

The fix is only a rename of the parameters and the Javadoc: zoomDelta, zoomCenterX, zoomCenterY. I'm keeping the types, the argument order and the surface guard the same, so existing callers still compile and behave as before, and the native contract doesn't change. The parameter names in forDeltaZoom probably need the same look. There's no behaviour to test beyond making sure the argument order is unchanged.